Several public fields are named after something other than what they do, and that makes the share and sign-in code hard to follow. In MainActivity, `wasPaused` has nothing to do with pausing; it blocks a second share while a share dialog is open. `stateFlag` is cleared when sign-in fails and gates whether Share is offered. On Settings, `extras` holds the cached installs data. Rename these so each name says what it tracks, and keep behaviour exactly as it is, tests included.

Today ViewClickDispatcher returns early from the share button when `activity.wasPaused` is set, and otherwise sets it. ShareDialogCancelListener, ShareLookupListener and PatternListController each clear it once their path finishes, so it is really a "share in progress" guard. `stateFlag` starts true, BillingListener sets it false on a failed sign-in, and MainActivityTask shows Share only while it holds. The existing comment beside it even says so. BillingListener also nulls `settings.extras` just before writing the "installs" preference, which suggests that field caches the parsed installs map. I'm choosing `shareInProgress`, `signInOk` and `installs`.

A plain rename across every reader and writer keeps the logic identical. Adding accessors or folding the flags into some state object would grow the change for no gain, because callers already touch the fields directly. The field initializers stay as they are: `false` for the share guard and `true` for the sign-in flag. The comments in ViewClickDispatcher, ShareDialogCancelListener and MainActivityTask mention the old names, so they need updating too, or they will point at fields that no longer exist. Settings itself, where `extras` is declared, and any other users of these fields probably need the same treatment. I'll search the whole project, because Java only catches stale references in code that compiles against the field, and comments or strings escape that check.

The tests use the fields directly. PatternSharingJobsTest checks that the share guard is set after a click, cleared by the negative button, and still clear after both the lookup path and the duplicate path. It also checks that a failed billing task clears the sign-in flag, and it nulls the installs cache before the search test. MainScreenJobsTest toggles the sign-in flag to check that Share is hidden. I'll update these to the new names and keep the assertions unchanged, so they prove behaviour didn't move.